The erase screen's setup and drawing code is cluttered with noise that makes it harder to read and maintain. An unused local reads the intent extras even though the bitmap comes from a shared static field. View lookups carry explicit casts that the current findViewById no longer needs. Several float calculations multiply by 1 or 1f just to force floating-point division. I want this tidied so the intent is obvious at a glance, with no change to behaviour: brush width, cursor size and image scaling must stay exactly as they are now.

In init(), the activity reads getIntent().getExtras() into a local named extras and never uses it. The comment right below already says the bitmap comes from Best_Photo_Constant.bitmap and not from the extras, so that local only misleads. Every findViewById call is cast to ImageView, SeekBar or LinearLayout. Those casts are redundant once findViewById is generic, and the field types already say what each view is. Dropping them leaves the assignments to the declared field types. The lookups for imgRedo, imgUndo, imgZoom, btnBack, iv_reset, iv_repair, btnNext, seek1, seek2, slider and ln1 all follow the same pattern, so I clean them all the same way.

The arithmetic cleanups need more care, because the point of each odd multiply is to avoid integer division. In the StrokeSeekListener, strokeRadius is set to progress * 1f / 2. Writing it as progress / 2f still promotes to float before dividing, so an odd progress such as 27 still gives 13.5, not 13. That matters because the comment ties the cursor radius to the stroke width.

In the view's bitmap setup, xScale and yScale are built from casts and multiplications by 1. Casting only viewWidth (and viewHeight) to float is enough, since a float divided by an int is float division. The 540×540 in 1080×1920 example in the comment still comes out at 2 and about 3.56. The max selection after it stays as it is.

For cursorScale, dropping the 1f from 2 * strokeRadius / (cursorBitmap.getWidth() * 1f) relies on strokeRadius being a float. The listener assigns it a float result and the cursor math uses it as a radius, so it is probably declared float. I should confirm that declaration before dropping the 1f. If it were an int, the division would truncate and the cursor would shrink to a whole-number scale. Assuming it is float, 2 * strokeRadius / width is float division, and the comment's example of radius 25 with a 100 px image still gives 0.5.

Nothing else in the class needs to change, and there are no signature or field-type changes. The view IDs must keep matching the field types, or the generic findViewById would fail at runtime with a ClassCastException instead of at the cast. That is the same failure the explicit casts gave. A test should pin the numeric results. An odd progress above 25 must still give a half-pixel radius, and the stroke width must equal the progress. The scale picked for a non-square view must match the example in the comment. The cursor scale must come out fractional for a radius that is not a multiple of half the cursor bitmap width. I also want to check that the seek bars start at progress 25 and 70 as before.